The task that clears all stored answers still works through unreadable handles for the DAO's shared clear statement and copies its release logic by hand. It should use Room's own statement acquire, execute and release calls, like the other clear-all tasks, so the code is readable and correct.

Today the task casts the answer DAO and gets a statement from `clearStatement` through opaque calls. It opens a transaction and runs the statement with `a()`. On failure it ends the transaction, hands the statement back with `d(...)` and rethrows. On success it does not call a release method. Instead it resets the holder's flag, `statement.a.set(false)`, and only when the acquired statement is the holder's cached field `c`. That copies the holder's private bookkeeping into the caller. It is hard to read, and it drifts from how the booth, video and question clear tasks are being rewritten.

I want the statement typed as `SupportSQLiteStatement` and taken from the DAO's `SharedSQLiteStatement` with `acquire()`. It should run with `executeUpdateDelete()` and go back with `release()` on both paths. `release()` probably does the same cached-instance check internally, so success behaves as before. I'll keep the existing try/catch shape instead of moving to a finally block. `AnswerDaoImpl` must expose that shared statement under the same name as the other DAOs, with its delete query; that still needs a look. A test should check that the table is emptied and `true` is returned. It should also check that the statement can be acquired again afterwards. On a failing execute, the transaction should end, the statement should be released, and the error should be rethrown.